In ResultView, WindUpDate picks the prevailing-wind and seat-wind plate images and toggles the discard widgets by comparing against the four wind names. Those names are written as Unicode escape sequences, so a reader cannot tell which branch means East, South, West or North without looking up code points. That makes the method slow to review and easy to get wrong when someone edits a branch. The wind characters should appear in readable form in the source. The images chosen and the visibility settings for each wind must stay exactly as they are now.

WindUpDate compares Access.PrevailingWind and Access.SeatWind against four string literals. It sets PW to the matching platepw drawable and SW to the matching platemw drawable. For the seat wind it also shows or hides the East, South and West discard text, frame (Waku) and tile views. Every literal is a \u escape for one kanji. The escapes for the prevailing wind and the seat wind are the same, but nothing in the code says which code point is which direction. The drawable names give a hint, but a reviewer still has to trust that each escape matches its branch.

Java turns \u escapes into characters before it parses anything else. So writing 東, 南, 西 and 北 directly makes the same string constants, and every comparison behaves as before. A named constant for each wind is another option, but it adds new identifiers for what is only a readability problem. The literal characters say what they mean right where they are used. I keep the branch structure, the comparison operator and the view calls as they are and change only how the literals are spelled.

The main risk is the source encoding. The build has to compile this file as UTF-8, or the kanji could be read as different bytes and no branch would ever match. I need to check the Gradle or compiler encoding setting before relying on this. I also need to check that whatever sets Access.PrevailingWind and Access.SeatWind uses the same characters. A test should check, for each of the four wind values, that PW and SW get the expected drawable. For each seat wind it should also check which East, South and West discard views end up VISIBLE or INVISIBLE, so that any mismatch from the encoding shows up at once.